The generated protocol classes no longer compile against the current repacked Wire/Okio runtime. Enums like UserInfoFieldFlag and the message adapters use an older API shape. They need to build again without changing the wire values or how unknown fields are kept.

UserInfoFieldFlag takes its number as a private constructor property `value` and then overrides `getValue()` to satisfy WireEnum. The runtime's WireEnum probably now declares `value` as an abstract Kotlin property. If so, a private property with that name conflicts with it, and the explicit getter has nothing left to override. The simplest fix is to make the constructor parameter itself the override and drop the getter. I prefer that to renaming the field and keeping a hand-written accessor. The numbers NOUSE(0) through BUSINESSBUFFER_FIELD(4) and the bitmask meaning in the doc (for example 3 for name plus avatar) stay exactly the same. The companion lookup probably reads `value`, so it should keep working, but I'll check it.

The same move affects other adapters. ByteString size becomes a property instead of `size()`. A bare `UNKNOWN_TAG` has to be qualified as `TagHandler.UNKNOWN_TAG`, with the import added where it's missing. I'll also update the decode comments to use the qualified name so they match the code. Tests should pin each flag's numeric value and its lookup from an int. They should also check that a decode/encode round trip keeps unknown tags, and that a repeated tag keeps the last value.